The ContactListsAdapter keeps a selection delegate in a field called listener4, and the class comment refers to it by that name. The name says nothing about what the field does, and it suggests a numbered series of listeners that does not exist. The field is the Selectable<ContactLists> that receives every selection call when the adapter is in any mode other than Delete. Readers have to trace its uses to learn that. I want the field, the constructor parameter and the class doc to use a name that describes that job, with no change in behaviour.

Today the adapter decides how to handle each selection method by checking its selectionType, which defaults to Delete. In Delete mode, isSelected, setSelected, select, the clear-selection method and the notify method go through SelectionUtils with the adapter itself. In every other mode they go to the injected Selectable<ContactLists>, which is stored as listener4. That means calling isSelected, setSelected, select, notifyListeners and onChanged on it. The constructor also takes an ItemListener named listener and hands it to the super constructor, so two parameters both look like "listeners". Only one of them actually is one. The other is a selection delegate.

The fix is to rename the field and the constructor parameter to selector and to update the class Javadoc to match. "Selector" fits because the object's type is Selectable. It is the thing the adapter defers selection to. I considered a name like delegateSelection or externalSelectable. Those are longer and add nothing the type does not already say. I also considered keeping "listener" in the name, but that would repeat the confusion with the ItemListener this rename is meant to remove. Nearby adapters are getting the same kind of clean-up. ChatMessageAdapter's list becomes selectedMessages, and GiphyAdapter's filter2 becomes filter. So short, role-based names are the convention to follow.

This is a pure rename of a private final field and a constructor parameter. Callers pass arguments by position, so no call site has to change, and the constructor signature stays the same apart from the parameter name. Every branch that delegates must use the new name. The assignment this.selector = selector must keep the this qualifier, or the final field is never assigned and the class does not compile. The odd extra loadContacts call after super, with its comment, is outside the scope of this change, and I leave it as it is.

No new test is strictly needed. If the adapter has one, it should check that in a non-Delete mode each selection call reaches the Selectable passed to the constructor. It should also check that in Delete mode the adapter's own selection is used and the delegate is untouched.